Several API calls build their query strings by pasting badge IDs and hunt codes straight into the URL. When a code holds a space or an "&", or a badge ID holds any character that isn't URL-safe, the server gets a different or broken request, and the lookup, link or entry fails or hits the wrong record. Separately, JSON bodies sent by POST say they are UTF-8 but may not be encoded that way, so accented or other non-ASCII text can reach the server garbled. These values should arrive exactly as typed or scanned.

Today getProfile, addHuntEntryByCode, linkBadge, addConnectionByBadge and assignBadge all concatenate the raw badge ID or code into the URL passed to doGetRequest. The comments already admit this: badgeId "must contain only URL-safe characters", and a space or "&" in a code "would change the query". An "&" splits the value into a second parameter, a "#" cuts the rest off as a fragment, and a space probably makes the URL invalid. In the POST helper, the Content-Type header is set to "application/json; charset=utf-8", but the body goes into new StringEntity(body), which uses the library's default charset and probably not UTF-8. So any non-ASCII text is sent in an encoding that doesn't match the header.

My plan is to pass each user-supplied value through URLEncoder.encode(value, "utf-8") where it enters the query, and to build the entity with an explicit "UTF-8" charset. I encode each value on its own rather than the whole URL, because encoding the whole thing would also escape the "?", "=" and "&" that separate parameters. I'm leaving profile.id as it is, since it is probably a numeric id the app controls; that is worth a quick check. URLEncoder writes spaces as "+", which is correct for query-string values. The encode call can throw UnsupportedEncodingException, which is an IOException, so it fits getProfile's throws IOException clause and the other methods' throws Exception. I still need to confirm that java.net.URLEncoder is imported. I'll also drop the stale warnings and reword the comment in addHuntEntryByCode so it says the code is now encoded.

Edge cases: a code with "&" or "=" has to arrive as one value; "+" has to become "%2B" so the server doesn't read it as a space; non-ASCII characters turn into UTF-8 percent-escapes. A null badgeId or code would now throw from URLEncoder instead of sending the text "null". Callers probably never pass null, but I should look.

A test should capture the URLs sent by doGetRequest and check that a code like "a b&c" shows up as one encoded code parameter, with profileId still its own parameter. It should check the same for a badge ID with "#" or "+" in each of the badge calls. For POST, the bytes sent for a body with an accented character should be its UTF-8 encoding.